Several account flows misbehave when things go wrong. A WeChat sign-in whose token, user-info or server-login request fails just hangs: the entry screen never closes and the rest of the app never hears that the login failed. On the bind-phone screen, an error page (HTML instead of JSON) in reply to the submit crashes the screen, and the code countdown keeps changing the button after the screen is gone. Also, verifying the current phone should lead to binding a new phone, not to changing the password. Tests should cover all of this.

Today the three WeChat requests in WXEntryActivity, the access-token call, the user-info call and the server-side login, have empty onErrorResponse bodies. If any of them fails, nothing reports the failure, so the entry activity stays open and no status broadcast is sent. The success path already has weiXinLoginFaild for bad results, and that helper probably finishes the screen and broadcasts the status with isLoginStatus false. Calling it from each error listener is simpler than adding a new failure path, and it gives listeners the same signal they already handle.

In BindPhoneActivity both onResponse handlers pass the raw body straight to SQApp.gson.fromJson. An empty body gives null, which the code already treats as "show nothing". A body like an HTML error page instead throws a JsonParseException subclass on the main thread, and that kills the screen. I catch JsonParseException and leave the model null, so a non-JSON body is handled like an empty one: the progress dialog hides and the user stays on the screen. I could check the content type or look for a leading brace, but catching the parse exception handles every malformed body the same way.

The countdown is a java.util.Timer. onDestroy only cancels pending requests and clears queued handler messages, so the timer keeps firing and posts new ticks after the screen is gone. Those ticks keep changing the button text on a dead activity. Cancelling mTimer in onDestroy, guarded for null because it exists only after a code was requested, stops this at the source. curTime is written from the timer thread and read when a tick is posted, so I make it volatile. The same leak exists in CheckPerPhoneActivity, RegisterActivity, UpdatePhoneActivity and ForgetPasswordActivity, so they get the same cancel. Where a screen has a CHECKTAG request, I also cancel it so a late verification reply cannot act on a finished screen.

CheckPerPhoneActivity currently sends the user to UpdatePasswordActivity after the old phone is verified, with a toast about changing the password. That screen belongs to changing the bound phone, so it should open UpdatePhoneActivity and say to bind the new phone. It still passes the phone extra and still calls SQApp.stopTime.

The existing passwordPhoneAndNicknameChangeAndReadBack test follows the old route, so it has to be reordered. Check the phone, land on UpdatePhoneActivity, and finish the rebind there. Then, from AccountSafeActivity, confirm that re_phone opens UpdatePhoneActivity, and reach UpdatePasswordActivity through re_update_psw to change the password. The nickname part stays as it is.

For new tests, the WeChat case loops over the three failure points. For each one it makes that endpoint or backend action throw, waits until the entry activity is finishing, and asserts that the last broadcast is the weixin status action with isLoginStatus false. The bind test has two parts. First it requests a code, then makes the submit return an HTML page and waits for the dialog to hide. It asserts that the activity is not finishing, so it neither crashed nor treated the reply as success. Second, it destroys the screen, records the button text, waits longer than one tick, idles the main looper, and checks that the text has not changed.